Action sheet presenters build their button labels and header titles from string resources through two parallel `UiText` variants, `Resource2` and `Resource`. This duplication is confusing and keeps a redundant path alive. Move all callers, starting with the incoming intercom call sheet and the other action sheets, onto the single standard `UiText.Resource` form. Labels should render exactly as they do today.

In the intercom incoming-call presenter, the accept, buzz-open and decline buttons and the `getHeaderView` title all wrap a `StringResources` id in `UiText.Resource2`. The same pattern appears in many other presenters: water valve, access control, car arming, check-in request, camera name, remove device, and also the solar session display mapper. Each of these only passes a plain string resource id with no format arguments, so `UiText.Resource` should serve the same purpose. I still need to confirm that `Resource` takes the same argument and resolves the text the same way as `Resource2` before I rely on that.

The change itself is mechanical. At each call site I replace the constructor name and leave the colors, the enabled flags and the click handlers alone. Callers do not have to move at the same time, including files I haven't opened here. The `Resource2` variant should only be deleted once a project-wide search finds no remaining uses, whether in code or in tests. A test should render each sheet's buttons and header from a context and check that the resolved strings match the expected resources. For example, the accept, buzz-open and decline labels and the "incoming call" header should come out unchanged.